Every menu-style screen, including game over, level select, high scores, difficulty and the main menu, builds the same scaled menu_bg.png sprite by hand, and the image buttons are built the same way in several layers too. Any change to how the background or buttons are scaled has to be made in each copy. The screens should share one definition so they stay consistent.

Right now GameOverLayer's constructor fetches the menu_bg.png frame from the shared CCSpriteFrameCache, anchors it at 0,0, scales it by Game.scale_ratio_x and Game.scale_ratio_y and adds it as a child. LevelSelectLayer, HighScoreLayer, DifficultyLayer and MainGameBackgroundLayer contain the same five lines. I'll give MainGameBackgroundLayer a static background() that returns the scaled sprite. The main menu already owns that backdrop, so it is the natural home, and I prefer a static factory over making these layers subclass it, because subclassing would bring the title sprite along.

In this file the call replaces the block, and the CCSprite and CCSpriteFrameCache imports become unused. The label code and its positions stay as they are. Each caller needs its own new sprite from background(), because a node can have only one parent. A test should check that the game-over screen's first child is anchored at the origin and scaled by the x and y ratios, as it is now.